When setting the wallpaper fails, the app still tells the user it worked. The failure is only logged in the background task, and the dialog that follows looks like a success. Users should see a clear error ("Wallpaper not changed!") when the wallpaper could not be set, and "Wallpaper changed!" only when it really was.

Right now `MyTask.doInBackground` calls `myWallpaperManager.setBitmap` and returns null whether it succeeds or throws `IOException`. The catch only prints the stack trace. `onPostExecute` then calls `dialogOff()` with nothing to tell it what happened. So the dialog probably always carries the success wording that is set up elsewhere. The fix is to let the result travel with the task. I'll change the result type to `Boolean`, return true after `setBitmap` and false in the catch, and in `onPostExecute` set the dialog title to "Success" or "Error" and the message to "Wallpaper changed!" or "Wallpaper not changed!" before `dialogOff()`. I prefer this to a field set from the worker thread because `onPostExecute` runs on the UI thread, where touching the dialog is allowed. It also keeps the outcome tied to the run that produced it. Both paths return a real value, so unboxing `changed` is safe. I still need to check whether the dialog's current setup fixes the message anywhere else that would override this.

For tests, the `setWallpaper` helper should stop asserting the success message itself. The existing display-size test then checks "Wallpaper changed!" on its own. A new test uses a shadow `WallpaperManager` whose `setBitmap` throws `IOException`, and asserts that the dialog still appears with "Wallpaper not changed!".